Our Retrofit service interfaces import the Retrofit HTTP annotations under local aliases such as GetRequest, PostRequest, QueryParam, BodyParam, PathParam and HeaderParam instead of using Retrofit's own names. This makes the interfaces harder to read and search for anyone who knows Retrofit, and it is inconsistent with how Retrofit is normally written. We want every service interface to use the standard annotation names directly. Endpoints, parameters, headers, default values and return types must behave exactly as they do today.

The shield service and the other API interfaces bring in retrofit2.http annotations through import aliases. GET becomes GetRequest, POST becomes PostRequest, Query becomes QueryParam, and Body becomes BodyParam. Some files also alias Path, PUT, Header and DELETE. Kotlin resolves an aliased import to the same annotation class, so Retrofit already sees @GET, @Query and the rest at runtime. The aliases change nothing in behaviour. They only hide the familiar names, and a search for @GET or @Query misses these files. Nothing in the files explains why these aliases exist.

The fix is to import each annotation under its real name and rename every use to match: fetchShield, fetchRedirectCall, fetchRedirect and updateShield here, and the matching methods in the other services. I am not wrapping the annotations or adding a central set of aliases. That would keep the same indirection. I leave the unrelated alias in the player service, which imports AppVersionProvider as VersionProvider. It is not a Retrofit annotation, and renaming it would widen the change. The Headers import in the shield service is already unaliased and stays as it is, along with the timeout header strings. LoginRequired, including promptLogin = false on the viewport call, is untouched.

Every file that uses these aliases has to change together. Any leftover use of an alias after its import is removed will fail to compile, so a full build shows whether the sweep is complete. Paths, query names, header names and default argument expressions must stay character for character the same. Any test that builds these services through Retrofit and checks the request method, URL, query parameters and body for a call or two should pass unchanged, which confirms the annotations still resolve correctly.